When an admin changes the per-prayer minute offsets on the prayer schedule settings screen and saves, only the offsets themselves are stored. The stored times for the year stay as they were, so the main display keeps showing the old times. After saving, the displayed prayer times should shift by the new offsets.

Today the save handler in PrayerSettingScreen writes the eight offsets to the settings row. Each offset is clamped with coerceIn(-60, 60), and anything that is not a number falls back to 0. After that it sets the status text. Nothing regenerates the prayer times already stored for the year, and the main display reads those stored times, so saved offsets have no visible effect. PrayerRepository already has updateOffsetsAndRecalculateFromLocal. It takes the coordinates, the timezone and every offset, and regenerates the year from local calculation. I'll call that instead of writing my own recalculation in the screen.

I'll make the call inside the same block, after the settings write. For the offsets I'll read back getAppSettingsDefault() so the values passed are exactly the clamped ones that were saved, not the raw field text. The location and timezone come from mosqueDao().getDefault(). I'm assuming a default mosque row always exists, and that deserves a check. A test should set the Subuh offset to 5, save, and assert two things: offsetSubuh is 5, and today's stored row from prayerDao().getByDate is different from what it was before the save.